The success callback for the resource-list request in GetReourceData names its parameter result2, unlike the other request callbacks, which use result. I'd like it named result so the callbacks read the same. The request URL, the logging, the parsing and the message sent to the handler must stay as they are.

Right now the anonymous CompleteFuncData passed to AsynPost for "app/resource/resoureList.do" takes its response as result2. It logs it, parses it with JSONUtils.getListfromJsonRows into listvaluesnet and builds a Message for the handler. The "2" suffix doesn't mean anything. It only looks like it is avoiding a clash with some other result variable, and that makes a reader search for one. Other callbacks, for example in Description_Activity, use result. So I'm renaming the parameter and its two uses. That is safer than restructuring the callback. The message code that lets receivers tell the list result (10101) apart from the detail result (10106) is not touched.

This is a pure rename inside a single anonymous method, so nothing outside it needs to change. I still need to check that no field or local named result in the enclosing scope gets shadowed in a way that matters. A test should pin down that a given response string still produces the same parsed list and the same message code reaching the handler.